When the bundled permanent cache is first copied out of the app's raw resources, an I/O failure partway through leaks the open streams and leaves a truncated zip file on disk. Every later call sees that the file exists and never copies it again. The copy should always release its streams, and a failed copy should be retried on the next call rather than stick around broken.

Right now, when cacheFile does not exist, the code opens the raw resource UI.CacheResId and a FileOutputStream, calls CacheProvider.copyStream, and only then closes both. If copyStream or anything before the closes throws, neither stream is closed. The IOException handler prints the trace and returns null, but the partial file stays behind. Because the copy is guarded by cacheFile.exists(), every later call skips it and hands the half-written file to new ZipFile, which probably fails again each time. Nothing recovers the cache.

I'll put both streams in one try-with-resources so they close on every path, including when copyStream throws. In the IOException handler I'll delete cacheFile so that exists() is false next time and the copy runs again. The same catch also handles a failing new ZipFile, so a corrupt file gets deleted and copied again too. That is what I want, although delete() can itself fail quietly. The other catch, which returns null, does not delete the file. Other providers get the same try-with-resources treatment. A test should make the copy fail partway, then check that both streams are closed, that the file is gone, and that the next call produces a zip that opens.